Test helpers that build a screen from its Intent and let the main looper settle exist several times over: in PageHost, in PatientsKit and in OfflineKit. Tests pick whichever one happens to be near. They should all go through a single shared way of opening a logged-in screen, so that the behaviour is defined in one place and stays consistent.

Today QuestionnaireTest opens HealthOffLineCheckActivity with OfflineKit.open. PageHost has its own open(Class, Intent), which builds the activity with Robolectric.buildActivity(...).setup() and then idles the main looper. PatientsKit probably carries another copy. Tests in other areas statically import whichever one they reach first. I want the shared copy to live in LoggedIn, which already holds find, text, await and nextStarted for logged-in screens. PageHost.open(String url) stays, but it delegates to LoggedIn.open, and its Robolectric import goes away. Moving the helper into PageHost or OfflineKit instead would keep tying a general helper to one feature area.

In this file the change is only the call to HealthOffLineCheckActivity plus the LoggedIn import. OfflineKit.openForResult and the OfflineKit row and idle helpers stay where they are. Elsewhere, the callers in UploadOfflineDataTest and FollowUpOfflineTest switch too, and the tests that statically import open switch their import. Two of the files that import PageHost.open keep both, because the overloads differ by argument type. I still need to check whether OfflineKit.open and PatientsKit.open have other users before I delete them. Behaviour should not change: every screen still ends up set up with the main looper idled, so the existing assertions are the check.